When a drop-down list field has no entry selected, its value export only emits the held text if the list also has no "other" choice. For lists that do have an "other" choice, the free text is lost or mishandled. An unselected list should always emit its held text.

Right now `valueOf` in `ChampDropListe` casts the value to `ValeurChampCollectionChoixUnique` and emits the held text via `valueOf(nom, v.getValeur())` only when `getIndexSelectionnee()` equals `indiceAutreChoix`. The doc comment admits this relies on a coincidence. When nothing is selected and no "other" index exists, both are -1, so the equality happens to hold. If the list does define an "other" entry, `indiceAutreChoix` is a real index. An unselected value with index -1 then falls into the else branch, which probably tries to resolve -1 as a regular entry. That is wrong and may fail.

The fix is to treat -1 explicitly as a second condition next to the "other" check. It should not be done by changing how `indiceAutreChoix` is assigned, since other code probably depends on that field. I'll update the comment so it no longer describes the coincidence. Tests should cover three cases: a list with an "other" index and selection -1 emits the held text; selecting the "other" index still emits the text; a normal selection still goes through the else branch.